The password-change success path wraps a plain literal in a needless `Boolean.valueOf(false)` box before handing it to the common dialog. This is noise that hides intent and is inconsistent with cleaner calls. It should pass the value directly, with dialog behaviour left exactly as it is.

In the success callback after the password update, `ChangePasswordActivity` dismisses the loading dialog, then calls `CommonDialog.With(...).Show` with the translated success message, `Boolean.valueOf(false)`, and an `OnOkButtonClicked` listener that leaves the screen only once the user taps OK. Wrapping a compile-time literal in `Boolean.valueOf` adds nothing. Either the parameter is a `Boolean` and autoboxing already handles it, or it is a primitive and the value is unboxed again. Writing `false` keeps the same value and reads cleanly.

I'm not touching the `Show` signature or the listener, so the message, the flag and the acknowledge-then-leave flow all stay as they are. The same cleanup is happening elsewhere, for example dropping a redundant `(Activity)` cast before `isInternetConnection`. Other call sites that still box the literal probably deserve the same pass. There is nothing new to test. An existing check that the success dialog shows and that the activity closes only after OK should still pass.